The Blueberry navigation drawer calls the navigation controller's getDrawerRunnables with argument names that no longer match it, so this initializer stops compiling. Both the menu item rows and the settings row need to build again and open their screens when tapped.

BlueberryNavigationDrawerInitializer builds a runnable per menu entry. Each entry gets the same unread counter and is wrapped in a DrawerItem. The settings row also calls getDrawerRunnables directly, for NavigationItem.MenuType.MY_SETTINGS with settingsId. Both call sites pass named arguments menuType, itemId and isClearBackStack. getDrawerRunnables now probably takes type, itemId and addToBackStack, so the old names no longer resolve. Keeping the calls named, rather than switching to positional arguments, keeps them readable, and a later reordering of the parameters would then still bind each value to the right one instead of silently swapping them.

The harder part is the boolean. isClearBackStack and addToBackStack do not obviously mean the same thing. Passing true to the new parameter is only right if that is what the controller now expects for drawer taps, so I still need to check its implementation before settling on the value. The other drawer initializers probably call the same function and need the same renames. A test should pin down that tapping an item, and the settings row, runs the runnable for the right type and itemId with the intended back-stack handling.